When the app goes to the background, sensor listeners are already torn down. But a vibration started through the diagnostics channel keeps running after pause. Pausing the activity should stop any ongoing vibration as well, so the device does not keep buzzing once the user leaves. A test should cover this.

The existing test in MainActivityTest launches the activity and gets the SensorManager. It pushes an accelerometer reading through the shadow and checks the event that arrives. Then it pauses the controller and asserts that the sensor listener list is empty. Pause cleanup therefore covers sensors, but nothing checks vibration. The diagnostics channel exposes a "vibrate" call. If the activity's pause path does not cancel the vibrator, haptics keep going in the background. I still need to look at the pause handling in the activity itself and make sure it cancels the default vibrator from VibratorManager, next to the sensor unregistering.

Rather than write a separate test, I extend this pause test, because pause is the shared teardown point and the name should say it covers both. Before pausing, the test calls activity.call(DIAGNOSTICS, "vibrate"). After pausing, it asserts that the shadow of VibratorManager's defaultVibrator reports isCancelled. That pins down that pause cancels the vibrator, not just that vibration happened. VibratorManager only exists from API 31, so the test's SDK config probably needs to be at or above that. That needs checking.